The remote-account settings callbacks call the activity through opaque accessors such as access$3600 and access$4400. Reading the retry/back flow or finding where it goes is nearly impossible. Replace these with named activity methods so the authorization retry logic can be followed and maintained.

Today AuthRetryCallback.onResult sends a true result to SettingDeviceRemoteActivityForAccount.access$3600 with false, reached through this.owner.owner.activity. A false result goes to access$4400 with this.owner.owner. Its doc comment just repeats those numbers, so it says nothing about intent. The same numbered accessors appear across the sibling callbacks: AuthResultCallback, AccountProgressListener, SaveResultCallback, the click listeners and the AsyncTasks. I want to give each target a descriptive name on the activity and call it directly, not keep static trampolines. Here access$3600 becomes requestRemoteAuth and access$4400 becomes backToDeviceList.

The behaviour must stay identical. Retry still passes false, in contrast to the automatic retries in AuthResultCallback, which pass true while retryCount is below 2. The back path still acts on this.owner.owner. The receiver of each call has to stay exactly what it was before, since the owner chains differ between the two branches. The javadoc should use the new names. A test should check that a true result triggers requestRemoteAuth(false) and a false result triggers backToDeviceList, and nothing else.